The avatar picker screen misbehaves in two situations. First, if the system destroys and recreates the activity while the camera app is open, which happens often on low-memory devices or on rotation, the photo the user just took is lost when they come back, because the screen no longer knows where the capture was written. Second, when the device has no camera app or no crop app, the screen stays open and empty and never reports a result to the caller. The camera case shows a toast and then hangs. The crop case crashes. In both cases the picker should close cleanly and report a cancellation to the caller.

Right now `mImageCaptureUri` lives only in a field. It is set before the camera intent is launched and read later in the result handling. When the process or activity is recreated while the camera is in front, `onCreate` runs again with a saved state bundle, but nothing restores that URI. So when the result comes back, the capture location is null. The fix is to write the URI into the bundle in `onSaveInstanceState` under a private key, and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so putParcelable and getParcelable fit. A null value round-trips fine. I restore it before the intent extras are processed, so nothing later in `onCreate` sees a stale value. The crop URI may need the same treatment. I'll check whether it is rebuilt from extras or also only kept in a field.

For missing handlers, the camera path already catches `ActivityNotFoundException` but only shows a toast. That leaves the caller waiting on a screen with nothing to do. I add `setResult(RESULT_CANCELED)` and `finish()` there. The crop launch has no catch at all, so a device without a matching crop activity, or one where `setPackage` names an absent package, throws. I wrap `startActivityForResult(intent, CODE_PIC_CROP)` in the same catch and cancel the same way. I don't fall back to returning the uncropped image, because callers likely expect a cropped file at `EXTRA_FILE_PATH_CROP`.

Tests should cover two things. Recreating the activity after the capture launch should still give a usable URI in the result handling. With no camera or crop resolver, the caller should get RESULT_CANCELED.